The splash screen no longer lines up with the rest of the app. It imports the splash-screen types (SplashItem, SplashScreen) from a config bean class that the shared config code no longer uses; that code now uses the nested types of the AppConfig model. It also calls EventBus and Sketch through short method names that are not their usual public calls. The splash screen should build again, still hand a schema from the launch link on to the home screen, and still preload the splash images.

Today SplashActivity reads the launch intent's uri and, when the "schema" query parameter is non-empty, sends a SchemeUrl through EventBus.a().g(...). When the find config has a non-empty list and the first item has a picUrl, it starts an image load via Sketch.a(SplashActivity.this). The first load passes a null listener on the first-login path. The second passes sketchListener when the splash item's startTime/endTime window holds. The SplashItem and SplashScreen types come from AppConfigBean. The shared AppConfig helper now works in terms of com.prirenix.app000005.common.model.AppConfig and its nested types, and the new AdActivity imports SplashItem and SplashScreen from there. So I point the splash screen at the same nested types.

For the event, I want EventBus.getDefault().postSticky. The home screen that handles SchemeUrl is probably not registered yet while the splash is still showing. A plain post would be dropped, but a sticky one waits until a subscriber registers. AdActivity posts its SchemeUrl the same way, and RedDotManager also posts its event with postSticky. One thing still needs a look: a sticky event lingers. The home side should probably clear it after opening the link, or the link could open again when home is recreated. For Sketch I use the with(context) entry point. I leave the rest of the chain, .a(picUrl, listener).c(), unchanged. Those short names are unclear to me, so I still need to check that they resolve against the library version in use.

A test should cover three things. First, launching with a uri whose schema parameter is set leaves a sticky SchemeUrl carrying that value. Second, an empty or missing schema posts nothing. Third, a null find config or an empty list skips the image preload without crashing.